Several test classes repeat the same helper code. Each one has its own copy of the routine that plays the search screen and picks a row by its text, of the "HH:mm" schedule formatting, of the scan of scheduled alarms for a given id, and of the builder for content values. These copies can drift apart. They should live once in the shared test base so that every test uses the same behaviour.

In AlarmasActivityTest, the private elegir(String) opens the SearchActivity that the alarms activity started. It waits until the results ListView has rows, clicks every row whose TextView text matches, and then hands the result back with devolver. TratamientosActivityTest has the same body, with only the parent activity changed. The setup in AlarmasActivityTest also builds the "HH:mm" string by hand from Constantes.formatHours and formatMinutes, and ActivacionesTest does the same thing. The abstract PillAppTest base already holds editor, esperar, click and devolver. So I am moving the search routine there as a static elegir(Activity, String), and adding a static hora(Calendar) next to insertar. The existing private elegir(String) becomes a one-line delegate, which means the call sites in the test bodies stay as they are. The ListView and TextView imports then move out of this class. I am not adding a new matching rule: like the old loop, the shared one clicks every matching row.

The same cleanup reaches the other test files. MyAlarmReceiverTest gets a shared programadaCon(id), which returns null when no alarm matches. Its sonar used to throw an AssertionError naming the missing alarma id, so it loses that explicit message. A missing alarm will now probably fail with a less clear error when fireAlarm receives null, which is worth a look. The private valores copies also move into the base. No new test is needed; the existing suites staying green is what shows that the shared helpers behave like the copies they replace.